When a permission request resolves or is denied, PttActivity has no way to bring up the permission screen. Repeated requests can also stack a new permission screen on top of one the user is already looking at. The wanted behaviour is to show the permission screen when needed. If that screen is already up and has not been dismissed, the request should only be remembered as pending instead of opening it again.

BaseActivity is gaining an abstract hook, onPermissionsResolved, that subclasses must implement. PttActivity currently implements setMainScreenShown and the other abstract members but nothing for permissions, so it will not compile until it provides this. The D-pad screen already has a showPermissionScreen with this behaviour. I am mirroring that logic here instead of inventing a new policy, and I keep its log text so the two screens read alike in logs. The existing permissionScreenDismissed and permissionScreenPending fields carry the state.

I check whether the current fragment, from FragmentActivityExtKt.getCurrentFragment, is a PermissionFragment. If it is and the user has not dismissed it, I only set permissionScreenPending. Otherwise I clear both flags and call FragmentActivityExtKt.showPermissionFragment. Two edge cases need care. A dismissed screen that is still current must be reshown. Repeated calls while the screen is up must not stack fragments. A test should pin down both: the pending flag is set with no new fragment while the screen is shown and undismissed, and a fresh fragment is shown with both flags reset in every other case.